The player layout binding has no clearly named handle for the view that hosts the player's native ad (ad_view_container). Its only similar field is called videoContainer and holds a different FrameLayout. Code showing the native ad should get the correct container under a name that says what it is.

Right now PlayerLayoutBinding takes two FrameLayout arguments. The first is named adContainer and the second is named videoContainer, and only the second is stored in the public videoContainer field. So anything reaching for "the ad container" through that field gets the wrong view, and the name hides its role. I want a public adViewContainer field that is filled from the first FrameLayout argument. I'll also add a short comment tying it to ad_view_container.

I am not just renaming the field, because that would keep it pointing at the second one. Instead I rename the constructor parameters so the first is adViewContainer and the second becomes adContainer. The argument order stays the same, so the constructor signature and its existing callers are unaffected. Any other use of the adContainer parameter in the constructor body now receives the second FrameLayout argument, so I need to check it. Every caller of binding.videoContainer has to move to adViewContainer. A test should confirm that adViewContainer is the same instance as the first FrameLayout passed to the constructor.